The voice test only checks that the recording holds at least 2400 samples. A recording that is cut short or padded could still pass. The test should show that the recorded PCM lasts as long as the user actually spoke, within a small tolerance. It should also keep confirming that the gain-adjusted file is no shorter than the raw recording.

Right now VoiceTest starts the voice, waits for "onVoiceVolume;2", sets the recognizer words and calls finishVoice at once. It then asserts rec.remaining() >= 2400 and that the gain file is at least as long. That is only a floor. Because finishVoice comes almost immediately, the test never speaks for a known span, so it cannot show that recording length tracks real speaking time. I will note System.nanoTime() just before startVoice. After the volume message I will use GameHost.waitFor until 2 s have passed. Then I take the elapsed milliseconds just before finishVoice.

At 8000 samples a second the expected count is ms * 8. I will compare it to rec.remaining() with assertEquals and a delta of 2400, which is 0.3 s. That tolerance covers buffering and the start and stop latency of the mock mic. I keep the gain-length check as its own assertTrue, and the per-sample checks stay as they are. Waiting for time to pass, rather than sleeping, fits the waitFor helper the other tests use.